The JNI data classes build their debug strings through helpers with unclear one-letter names (d.b, helper.d, helper.e) and take the audio-stream interface from an unclear package. Nobody can tell what these calls do. AudioStreamInfo.toString should use the standard, readable toString-helper API and the real AudioStream type, and its output should be unchanged.

Today AudioStreamInfo.toString gets a helper from d.b(this), where d comes from m4. It then calls helper.d on deviceId, sampleRate and channelCount. Other classes in the package call helper.e for unnamed values, so helper.d is probably an int overload of the same "add value" operation, but the names do not make that clear. I am moving to Guava's MoreObjects.toStringHelper with addValue for each of the three fields. That should keep the unnamed "ClassName{a, b, c}" form, so logs that print this object probably read the same.

I import MoreObjects with the alias d so the call sites stay small and match the sibling classes getting the same treatment. AudioStream now comes from app.audio instead of wa. I still need to check that the interface there declares the same members this class overrides.

A test should pin down the toString output for known values of deviceId, sampleRate and channelCount. It should check the order and that no field names appear.